In the GUI drag handler, the set of raw slots from the drag event is copied into a local variable that is used only once, and that needs a Set import. Inline it so the handler reads more directly. Behaviour must stay exactly the same.

Today onDrag returns early when the event's inventory is not a menu. Otherwise it stores event.getRawSlots() in a local Set<Integer> named rawSlots and loops over it. For each slot below the top inventory's size, the handler acts, since those raw slots lie in the menu. The local exists only to feed that one loop, and it is the only reason the file imports java.util.Set. I will iterate event.getRawSlots() directly and drop the import. The same kind of tidy-up is going into McVersion.compareTo, Adapters.selectItemAdapter and PlatformSubcommand.execute, where single-use locals are being folded in.

getRawSlots() is called once either way, at the start of the loop, so neither the order nor the number of calls changes. The comparison against getInventory().getSize() and the early return also stay as they are. The compiler will confirm nothing else in the file still needs Set. Existing drag tests should still pass: a drag touching a menu slot is handled, and one touching only the player's inventory is left alone.